The suggestion item binding class, like many sibling binding implementations, declares its binding component as a type `e` from an unclear `com.microsoft.clarity.C2` package instead of the data binding component interface. It should take the standard `DataBindingComponent`, so it lines up with the rest of the data binding setup.

Right now `SuggestionItemBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It delegates to a private constructor with the same component type and the `Object[]` from `ViewDataBinding.y(root, 3, null, sViewsWithIds)`. The private constructor hands the component straight to `super` along with `bindings[0]` as a `ConstraintLayout` and `bindings[2]` as a `MaterialTextView`. The class never calls anything on the component itself; it only passes it through. So the fix is to change the parameter type, not to wrap or cast it. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, id map and casts stay as they are.

This only compiles if the whole chain agrees. The other binding `Impl` classes get the same retyping, even though some of them pass the component in a different argument position to `super`. I still need to check the `SuggestionItemBinding` base constructor and whatever mapper creates these instances, because they probably also need to accept or supply `DataBindingComponent`. A test should inflate the suggestion item layout and check that the binding builds with the constraint layout root and the text view in slot 2.